The player data manager API was reworked: the listener interface and the controller and player accessors were renamed, and profile editing already uses the new names. The avatar view model still uses the old ones and no longer builds. It needs to move to the new API so that uploading an avatar still saves the image locally and refreshes the account data.

Right now AvatarViewModel implements PlayerDataManager.PlayersUpdate and gets its manager from GameController.getAccountsManager(). When the upload's onComplete fires, it writes the bytes through AssetManager.writeFileBytes, using getPlayerId() as the second argument, then calls sendStatisticsRequest(). Those names are gone, except writeFileBytes and sendStatisticsRequest. ProfileEditViewModel now gets the manager from GameController.getClock(), reads the player through getLocalPlayer(), and overrides onProfileChanged. The name getClock is unclear for an accounts manager, but it is what the controller now exposes. I will use the new names directly instead of adding compatibility wrappers, so every view model talks to the manager the same way.

The interface becomes PlayerDataListener. Its callbacks were probably renamed too, the way onReset became onProfileChanged, so this class's overrides need a look. The writeFileBytes call now passes getLocalPlayer() where it used to pass a player id. I still need to confirm that writeFileBytes takes that type and that the saved file keeps the key other code reads back.

A test should check that a completed upload writes the bytes locally before it calls sendStatisticsRequest, and that the view model registers as a listener.